When a user takes a photo from the picture selection page and Android recreates the page while the camera app is open, for example under memory pressure, the photo is lost. The user sees the bad-image message instead of their picture. The photo the camera just wrote should be picked up even if the page was recreated in the meantime.

The page keeps the camera's output file path only in the field mCameratempImagePath. When the system destroys and recreates the activity while the camera is in front, a new instance starts with that field empty. The REQUEST_CODE_CAMERA branch in the result handling then reads a null path, and the path check that follows shows the bad-image message, even though the camera did write the file. I save the path in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. That follows the standard Android lifecycle, and the camera result arrives after the activity is created again. Persisting the path in preferences or a static would outlive the page and could go stale across separate captures, so I'm not doing that. The comment that describes the old loss needs updating. If no camera was started, the saved value is simply null, as before.

The test should use a Robolectric ActivityController. It opens the camera, lets the fake camera write into the file named by EXTRA_OUTPUT, and recreates the activity. It then delivers RESULT_OK to the new instance and checks that the photo comes back. I'm pulling the camera-app and photo-writing setup into helpers so both camera tests can share them.